Pressing back in the app launcher does not behave the way a real device does. It calls the activity's key handler and falls back to the back-press method by hand, and it skips the key-up event, so apps that handle back on key up or through the normal dispatch never react. Also, once back closes the last activity, the screen description should say clearly that the app has closed, not just give a bare placeholder.

Today the back action, when no dialog is showing, takes `top()` and calls `onKeyDown` with a BACK down event. If that returns false, it calls `onBackPressed` directly. This skips the activity's normal key dispatch, never sends an ACTION_UP, and so misses any handling tied to key up or to dispatch. I will send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `top().dispatchKeyEvent`, as a real device would, and let the framework decide whether back is consumed. I don't keep the onKeyDown/onBackPressed fallback, because it doubles what dispatch already does. I call `top()` again for the up event rather than caching it; whether the down event can already finish the activity still needs a look.

After back finishes the last activity, `top()` is null. `screen()` currently prints "-" and then goes on to read dialogs and views. I will return early with "activity: - (the app has closed)". A test should press back on a single-activity app and check that message, and check that an activity overriding onBackPressed still receives the press.